The animation callback on CircleBarView's listener interface is misspelled "howTiChangeProgressColor", next to the correctly spelled "howToChangeText". Anyone implementing the listener has to type the typo. It should be named "howToChangeProgressColor" so the public API reads correctly and consistently.

Today OnAnimationListener declares howTiChangeProgressColor, and the animator's update listener calls it on every frame with the progress paint, startRatio, ratio and currentRatio, before it optionally sets text through howToChangeText. This is only a naming problem and behaviour does not change. Since it is an interface method, renaming it breaks every implementer at compile time. So the declaration, the call inside the update listener, and each anonymous implementation have to change together. TestActivity's implementation is one of these. I should search the project for any other implementers.

I could keep the old name as a deprecated default method that delegates, but that just keeps the typo alive with no outside users that need it. A clean rename is simpler. I'm also fixing other spelling slips in the same pass, such as isDateOver to isDataOver. Because MainFragmentTest reads that field by reflection through its string name, the test needs the new string too.